The YouTube player listener that toggles the CourseDetailFragment loading view reaches the fragment through the owner's field `this$0`. That field name is unclear. The owner now exposes the fragment as `host`, so the listener should use that name and keep the header comment accurate.

Right now p3 sets the fragment's binding.loadingView to GONE, and r1 and s1 set it to VISIBLE. E2 and u1 do nothing. All three active callbacks go through this.owner.this$0 to get at the CourseDetailFragment. The owner object probably exposes that fragment reference under the name host, so references to this$0 would no longer compile, or would point at a field that is going away. The fix is to switch all three accesses to owner.host and to update the header comment, which also names this$0.

I'm not touching the visibility logic: which callback hides or shows the view stays as it is. I could instead add an accessor on the owner, but a direct field read matches how the rest of this listener is written. I still need to check that the owner's class really declares host and that no other code reads this$0. A test should confirm that p3 hides the loading view and that r1 and s1 show it.